The drawable resource ID holder in com.fennonia is a class called Drawable. That name collides with android.graphics.drawable.Drawable, so any file that needs both has to fully qualify one of them, and readers confuse the two. Rename the holder so its purpose is obvious and it matches the naming of StringIds and ViewIds. Every caller must keep resolving to the same resource IDs.

The com.fennonia drawable holder is a final class of plain int constants. Per its doc comment, they share the upper 16 bits 0x7F02. Callers read fields such as Drawable.ic_fa_trophy, Drawable.ic_fa_globe and Drawable.abs__ic_search for tab icons, menu icons, window backgrounds and selectors. Its simple name is the same as Android's own Drawable type, which makes imports ambiguous. The sibling holders are already named StringIds and ViewIds, so I'm renaming the class to DrawableIds. I'm keeping every field name and value unchanged, so each call site only swaps the class prefix.

In this activity the tab list built with Pair<String,Integer> takes the head-to-head, globe and trophy icons. The search menu item calls setIcon with abs__ic_search. Both move to DrawableIds. This file probably has no explicit import of Drawable, or gets it through a wildcard or the same package, so I need to check how it resolves the name once the class is renamed. Other users also need updating: MyGamesActivity, AuthenticateActivity, MainMenuActivity, OutstandingChallengesDialog, FeeAdapter, TournamentAdapter and TournamentResultsShowListener, each with its import where it has one. The header comment warns that already compiled callers keep the old values until they are rebuilt, so everything has to compile together. The check that matters is a clean build with no remaining references to com.fennonia.Drawable. A simple test could assert that the tab icon IDs equal the previous constants.